The toolbar and currency/amount formatting helper is reached through several differently named classes spread across packages (ui, common, app.ui3). Screens such as the contact list should all use the one shared helper, so that toolbar setup and currency formatting stay consistent and there is a single place to maintain.

In onResume, ContactListActivity sets up its toolbar through ui.AmountFormatter.setupToolbar. It passes the static instance, the host, the toolbar's ConstraintLayout, the contact_list title, four false flags, a null, and the 248 default-argument mask. Other screens and adapters reach equivalent behaviour through common.AmountFormatter or app.ui3.AmountFormatter. That scatter is the problem: the same duties sit under different names in different packages. I'm consolidating on app.ui3.CurrencyHelper, which the sibling files also move to. That covers toolbar setup, openClientDetail, withBracketTag and the formatCurrency variants.

For this file the change is mechanical. I replace the import and call CurrencyHelper.setupToolbar with exactly the same arguments, keeping the mask of 248 and the flags unchanged. Renaming in place is better than adding forwarding shims in the old packages, because shims would keep the duplication alive. I still need to confirm that CurrencyHelper exposes a static setupToolbar with this parameter order and an `instance` field. A test should check that the contact list toolbar still shows the contact_list title after resume.